The store dashboard test only checks that pulling down starts a refresh. It never checks that the refresh actually runs and the spinner stops, because under Robolectric the spinner's move-into-place animation never reports its end. The test should cover the whole pull-to-refresh cycle.

Today job30 pulls the SwipeRefreshLayout and asserts that isRefreshing is true, then stops there. On a device, drawing calls the view's onAnimationEnd once the view's animation finishes. The spinner's listener waits on that call, and then the dashboard refreshes and the spinner stops. Robolectric runs the animation and clears it but never makes the call, so the test cannot go any further. I am adding a helper next to deviceAt in the host test utilities. It uses waitUntil until view.animation is null and then invokes the protected View.onAnimationEnd by reflection. It has to wait first, because calling it while the animation is still running would fire the listener too early. I would rather do this than drive the layout's listener myself, since the test should only stand in for what the framework itself skips.

In the test, I find the spinner by its class simple name, CircleImageView, because it is probably not public. I use single() so the test fails loudly if the layout does not have exactly one CircleImageView child. After that, the test waits until isRefreshing is false and is renamed to say that pulling refreshes.